The onboarding step list has no entries for the extra documents the capture overlay draws placeholders for: an additional ID, a residence certificate, an IMSS document and an INE. Those captures cannot be tracked or shown as steps in the flow. They should be. Their ordering must stay consistent with the existing steps.

StepItem.Step is an enum where each constant carries an order. The doc comment promises that order runs from 1 to 22 with no gaps or repeats and follows declaration order, ending at SUCCESS(22). That promise lets callers sort by order or by ordinal and get the same result. The capture overlay needs to refer to four more document steps, so I append them after SUCCESS with orders 23 to 26. I bump the comment's upper bound to 26 so the invariant still holds. Inserting them earlier would mean renumbering everything after them and could disturb any persisted order values, so appending is the least disruptive choice.

The new constants are named AddId, AddResidenceCert, AddIMSS and AddINE. That casing differs from the existing upper-case names, which is unclear but harmless for the enum. Any exhaustive when over Step will need branches for them. So will the overlay code that maps documents to steps, and probably any UI that assumes SUCCESS is last. A test should pin that orders are exactly 1..26 and match ordinal + 1.